Every screen launch in the app wraps the result of each activity's `intent(...)` factory in an extra `Intent(...)`. That needless copy appears in every call site, including the About Us and Privacy links in MoreFragment. Call sites should pass the factory's intent straight through so launches read clearly and behave the same.

In MoreFragment the about and privacy click listeners call `startActivity(Intent(StaticContentActivity.intent(context!!, "about_gaadi")))` and the same with "privacy_gaadi". The factory probably already returns a ready `Intent` with its extras set. The outer `Intent(...)` copy constructor only duplicates it. So every launch allocates a second object, and readers are left wondering whether something is being changed. Wrapping like this doesn't appear to change what gets launched here, but it is noise repeated across the codebase.

I'll pass the factory result directly. I won't add a helper or restructure the listeners, and the `overridePendingTransition` calls after each launch stay as they are. The same pattern exists in the other fragments, activities and services, including `PendingIntent.getActivity` and the `addFlags` call sites in the Firebase service, so those change together. Flags added afterwards now go on the factory's own instance. That seems harmless because each call builds a fresh one. A check should confirm each screen still opens with the same extras and transition.